Starting another screen from a BaseActivity goes through several differently named methods across the app: launchActivity, startPage and startIntent. Loading control is also split between showLoadingDialog and setLoading(false). Callers should all use one consistent navigation and loading API, so the code reads the same everywhere and stays easy to maintain.

In this holder, two click listeners build an intent to the user-profile screen. One uses the post author's id, type and the current user's school id. The other uses the liker's id, school and type. Both cast mContext to BaseActivity and call launchActivity. Other adapters do the same thing but call startPage or startIntent. Since every caller reaches the same kind of BaseActivity helper, I'm settling on openActivity as the single name. That means BaseActivity has to expose it, and the old names must be removed or redirected there, which I still need to check. It also makes sense to fold loading control into a showLoading/hideLoading pair at the same time.

The intent extras and the casts stay exactly as they are. This is a rename at the call sites, not a behaviour change. A few callers, such as CourseListDialog and ScheduleAdapter, fall back to startActivity when the context isn't a BaseActivity. ScheduleAdapter's comment still names launchActivity, so it probably needs updating. Whatever openActivity does for transitions should match what the old helpers did. A test should confirm that tapping the author avatar or a liker still opens the profile with the same targetId, targetSchoolId and targetUserType extras. Compilation will catch any caller still using an old name.